The address form fragment, like several other fragments in the app, still refers to resources through the old wrapper constants: strings, layouts, ids and colours go through nested holder classes, and a separate colour resolver helper. It also uses the odd Loader2/CursorLoader2 types and the old contract class for its content URI. This keeps these screens out of step with the rest of the code, which uses the standard generated resource class, the support-library loader types, and the renamed data contract. The fragment should behave exactly as before but use those standard references throughout.

Right now AddressFragment reaches every resource through imports of the nested holder classes ColorRes, IdRes, LayoutRes and StringIds. The screen title, the inflated layout, each findViewById for the TextInputLayouts, EditTexts and the two spinners, the error strings and the continue button all use those constants. The grey colour comes from ColorResolver.getColor. The LoaderCallbacks methods are typed against Loader2<Cursor>, and onCreateLoader builds a CursorLoader2 on YopContract.ShippingAddress.contentUri. The other fragments changing alongside this one (ChooseInterestFragment, NearbyItemsFragment, ConversationsFragment) are being moved away from the same pattern. So the job is to bring this file onto the same footing: R.string, R.layout, R.id and R.color; ContextCompat.getColor; the support v4 Loader and CursorLoader; and DataContract.

The behaviour should not change. Every call keeps its resource name, and only the qualifier moves. For example, IdRes.edit_cep becomes R.id.edit_cep and StringIds.required_field becomes R.string.required_field. If a name does not line up one-to-one with a generated R entry, the build fails instead of the app misbehaving quietly, so the compiler checks the mechanical part for me. I am not touching the validation logic. The continue handler still runs every required-field check so all empty fields are flagged together. The email focus check still tells an empty address apart from a badly formed one.

For the loader types I import android.support.v4.content.Loader and CursorLoader explicitly. The LoaderManager.LoaderCallbacks interface the fragment implements must agree with them. The Fragment and LoaderManager imports probably need to be the support v4 ones as well, and I need to confirm that. If they are the framework versions, the signatures will not match the interface. The selection string stays the same: "_id = " plus addressId when it is non-negative, otherwise null. onLoadFinished still checks loader id 0 and the cursor's moveToFirst. It also still leaves the form alone when the cursor is null or empty.

ContextCompat.getColor is what the support library provides for colour lookup on both old and new API levels, so it should be able to replace ColorResolver. I should still check whether ColorResolver does anything more than that, such as applying a theme, before I drop it here. I also need to check that DataContract.ShippingAddress has the same contentUri field name as the old contract class. The other fragments suggest it does, but field casing varies between tables: Interest uses CONTENT_URI, while ListResult and ShippingAddress use contentUri.

I will remove the four AppResources imports once nothing in this file uses them. Whether the AppResources classes, Loader2/CursorLoader2, ColorResolver and YopContract can be deleted depends on the files I have not converted yet. ConversationsFragment still has a split IdRes reference that it keeps using after its imports are removed, so that file needs another pass. The spinner dropdown layout in the location response handler also moves to R.layout.spinner_bank_account.

To test, open the address screen with a stored address id and one without. Check that the stored fields are filled, disabled and shown in the grey colour. Check that an empty submit puts the required-field error on street, number, neighbourhood, name, email and phone together. Check that the email focus errors show the right text. Check that the state and city spinners still fill with the bank-account dropdown layout. A compile of the whole module confirms every renamed reference resolves.